Callers of the HTTP layer get no signal when a request actually begins running, so screens cannot show a loading state at the right moment. The callback names are also inconsistent across implementers (onSuccess/onFailure vs onFail/onRequestFailure). The callback interface should report request start, success and failure under one consistent naming, and handling invalid results should be optional.

HttpCallback today declares onSuccess, onFailure and onError, all abstract, and HttpRequest2 only calls back after the request completes. Implementers like WXEntryActivity and WeixinLoginPresenter already use other names (onFail, onCancel, onRequestFailure), so the contract is muddled. I want a start notification that fires on the main thread, and I want clear names: onRequestStart, onRequestSuccess, onRequestFail. onError becomes a default no-op, since most callers don't care about invalid results and forcing an empty override in each is noise. I'd rather make the start hook abstract than default, so every implementer consciously decides what to do.

HttpRequest2.run needs to post onRequestStart through HttpManager.mainHandler before calling doRequest, matching how results are delivered. The built-in empty listener must implement the new method too. All implementers must be updated to the new names, and WXEntryActivity's former onCancel becomes onError so it still finishes. A test should check that start is delivered before success or fail for the same taskId, and that onError still reaches overriders.